The realtime recording start request sends the bound template under the wrong field names. It sets templateSessionTypeId, templateRefId and deliverableId where the backend expects selectedPageId, styleTemplateId and sourceDeliverableId. As a result, the template and deliverable binding likely never reaches the server. The request should use the backend's field names.

Today toRealtimeStartRequestDto normalizes templateBinding and fills RealtimeStartRequestDto from it. The one templateId is copied into templateSessionTypeId, templateRefId and templateId. deliverableId is passed through under the same name. The backend contract names these fields selectedPageId, styleTemplateId and sourceDeliverableId, so the current values probably go unread. The remote data source builds a request of its own with a different set of names (templateBindingSource, meetingTemplateId and others). The two paths are out of step with each other as well as with the server. I rename the mapping targets and align the remote data source to the same names: templateSource, templateId, selectedPageId, styleTemplateId, templateCode, templateName, cardType, sceneId, sceneName and sourceDeliverableId.

The DTO fields need renaming too, and any serialization annotations should be checked so the wire keys match. When there is no binding, every template field should still be null. A test should confirm three things. First, templateId, selectedPageId and styleTemplateId all carry the same normalized id. Second, sourceDeliverableId carries deliverableId. Third, all of them are null when templateBinding is null. The comment about the three matching fields must name the new fields.